The two methods on the clustering core interface are named checkLimit and checkLimitFor, but the second one actually performs the aggregation step, and the first decides whether settings are acceptable. Rename them to say what they do, consistently across every implementation and caller, with behaviour unchanged.

In PartlySeparateTypeAggregation, checkLimit just delegates to the wrapped core. checkLimitFor does more than check a limit. It reads the node-type data provider and delegates entirely when that is missing or when the flags are not 2. Otherwise it runs the core and stops with false if the core rejects the step. The same misleading names run through ClusteringCore and every wrapper: SubStrategy, ClusteringWrapper, UniformClustering, SubstructureAggregationAlgorithm, ReplaceInnerOrigNodes, SeparateTypeAggregation and RecursiveGroupAggregationAlgorithm. So the rename has to happen on the interface and in all of those at once, or the code will not compile.

I am choosing accepts and aggregate. I keep the parameter lists, return values and control flow the same. In ReplaceInnerOrigNodes a local variable called checkLimit reuses the old name, so I rename it to aggregated. Callers outside these classes probably exist and still need a look. Tests should check that results and settings side effects, such as the restored node limit, are identical before and after the rename.